The composable singletons for the map component still refer to types and calls whose meaning is unclear: BoxScope, Composer, ComposerImpl and EmptyModifier come from an unnamed package, and the restart-skip logic goes through opaque methods called W and Z. This file should use the standard Compose runtime, layout and UI types and spell out its skip checks, as the other theme component files now do. Then the code builds against the real Compose API and a reader can see when the "Overlay" chip and the empty placeholder content are composed or skipped.

Both lambdas currently decide whether to run through `$composer2.W($changed & 1, cond)` and fall back to `$composer2.Z()`. The overlay lambda composes an `AppChip` labelled "Overlay" in the theme's error colour, placed with `Box.a(emptyModifier, PlatformHelpers.overlayAlignment)`. The placeholder lambda composes nothing and only handles the skip path. I'm moving the imports for BoxScope, Composer and ComposerImpl to their androidx packages. The empty modifier becomes `Modifier.Companion`, with `androidx.compose.ui.Modifier` imported in place of EmptyModifier, which matches what the sibling component files are doing.

For the gate, I'm replacing W with the explicit Compose pattern: the mask comparison OR `!getSkipping()`. Z becomes `skipToGroupEnd()`. Dropping W's separate `$changed & 1` argument looks harmless, because bit 0 is already inside both masks. When it is set, `($changed & 19) != 18` and `($changed & 17) != 16` are true anyway, so the body still runs. In the placeholder lambda the whole condition is negated, so `skipToGroupEnd()` is reached only when the masked value equals 16 and the composer is skipping. I'm keeping that negated shape so the branch structure stays the same. I'm not inlining the chip call or renaming `Box.a` here. Those names are still unclear, and `PlatformHelpers` and the unnamed lambda types stay imported for now.

A test should pin down the gate for each lambda. With `$changed` masked to 18 (or 16) and a skipping composer, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, or with the composer not skipping, the "Overlay" chip is emitted with the error colour. I still need to check that `Modifier.Companion` is accepted wherever `Box.a` expects a modifier.